The flag that tracks whether the app is already running is called `appIsRunned`. That name is ungrammatical and reads awkwardly wherever it appears. It shows up in the application class, the splash screen, the payment screen and the post-purchase success screen. One debug log on the splash screen already prints "appIsRunning" while the variable behind it has the other name, so the log and the code disagree. The flag should be called `appIsRunning` everywhere, consistently, and the log messages should match. Behaviour must stay exactly as it is now.

Today `AppStarter` keeps a private `appIsRunned` boolean that starts false and changes only through `setAppStatus`. It is read through `getAppStatus`. `SplashActivity` copies that value into a field of the same name inside `startCode`. The splash screen then uses it in three places: to finish early when there is no web URL and no notification URL, to decide whether a deep link to home should call `runHomeAsync`, and to make the same home check inside `getPageInfoFinished`. `Payment.onBackPressed` and `SuccessShopping` each read it into a local variable with the same awkward name. Payment also logs it as "appIsRunned:", while the splash log text already says "appIsRunning:".

This is a pure rename. The public accessors `getAppStatus` and `setAppStatus` keep their names, so no caller of the API changes, and I'm leaving them alone to keep the change small. Renaming them would spread much further for little gain. The private field in `AppStarter`, the splash field, the two locals in `Payment` and `SuccessShopping`, and the Payment log text all become `appIsRunning`. I'll then search the project for any leftover `appIsRunned`, in other activities, comments or log filters, since other readers may exist that still need a look.

The conditions themselves stay the same. The negated checks in the deep-link and page-info paths and the early `finish()` keep their exact logic. The only runtime difference is the Payment log string changing from "appIsRunned:" to "appIsRunning:". Anyone filtering logs on the old text would have to adjust. A test doesn't need to cover much here. A build that compiles, plus an existing launch-versus-relaunch check on the splash screen still taking the same branch, should be enough to show nothing moved.